The live room response handlers subclass an HTTP handler with unreadable single-letter names (`com.b.a.a.f` and its method `a`). That makes them hard to read and easy to break. They should extend the library's real response handler type and override its named success callback.

Today `LiveDefaultResponseHandler` extends `f` from `com.b.a.a` and overrides `a(int, String)`, calling `super.a`. It parses a body only when it starts with "{". The status it reads changes no state, and `JSONException` is swallowed. The names say nothing about what the callback is. Because there is no `@Override`, a signature mismatch would quietly turn the method into a dead overload. I'm replacing the parent with `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the method to `onSuccess(int, String)`. I'm adding `@Override` so the compiler confirms it really overrides something, and keeping the `super` call.

The body logic stays exactly as it is. The same switch is needed in every sibling handler that extends `f`, including the collect, mic, mute, operation and room search ones, so they stay consistent. I still need to check that the library version on the classpath actually provides `onSuccess(int, String)`. A test should check that a "{"-prefixed body reaches `onSuccess` and is parsed, and that a non-JSON or malformed body is ignored without throwing.